The bulk storage movement behaviour is hard to read. Its two tick counters are called cooldownTime and cooldownTimeDis. Nothing in those names says that one paces the item pull and the other paces the drop check. The pull method is named succ, which is slangy and unclear. The block entity side has the same naming problems, and there are misspellings elsewhere in the project. The names should say what each thing does, so that maintainers can follow the timing logic. In-game behaviour, timing and the first-tick firing must not change.

On a server tick where the block entity data has IsAtTop set, the movement behaviour decrements two counters. Both start at -1, so on the first such tick both actions run. When cooldownTime reaches zero or below, it resets to 8 and calls succ. That method collects nearby ItemEntity instances into the contraption inventory. When cooldownTimeDis reaches zero or below, it resets to BULK_STORAGE_DROP_SPEED. Then, only if dropping is enabled and the rotated up vector's y is at or below the configured angle divided by -90, it calls dropItems. The logic is fine. The names make a reader decode "Dis" and "succ" before the pacing makes sense.

I'll rename the fields to suckCooldown and dropCooldown and the method to suckInItems. That matches the wording the comments already use, "pull" and "drop". The existing comments about -1 start values and the timer always resetting stay true, so they can stay as they are. I'm deliberately not restructuring this into a shared timer helper or changing the reset order. The goal is readability with identical behaviour. Both fields and the method are private, so nothing outside this class needs updating for them.

For consistency, the same names go on the block entity's protected fields. That rename has to reach every subclass that reads them, which I still need to check. I'm also fixing other misspellings at the same time: ClearItemCapabalitiy in the abstract class, its override and their comment; heigestHeight; the capitalised local Length; PANTOGRAPH_ENTITIY in the registration, the block and the registration test; and the misnamed angle in the wire renderer. The existing registration test has to compile against the new entry name. A movement test would ideally pin that the first tick runs both actions, the pull repeats every 8 ticks, and the drop check follows the configured speed.